Port-type, device-role and key-name literals such as "GPON", "EPON", "OLT", "NNI", "Eth-Trunk", "ethernet" and "longid" are hard-coded across the inventory plugins. The same spelling is repeated in many places, which makes drift and typos likely. These values should come from one shared definition, and every plugin's current behaviour must stay exactly as it is.

In NePonUniPluginAssist, the RSS branch builds the dependency key "gpon.<frame>.<slot>.<port>". It lowercases the literal "GPON" with Locale.getDefault() and then joins FRAME_ID, SLOT_ID and PORT_ID from dependPro with dots. An absent id comes out as the text "null". NeInterfacePlugin now compares against the shared AnlyConstant.GPON_PORT, so this literal is a separate copy of "GPON", which is how the drift can happen. I'm switching this literal to the shared AnlyConstant.GPON_PORT, the same constant NeInterfacePlugin now uses for its contains check. That means adding the AnlyConstant import here.

I keep the toLowerCase(Locale.getDefault()) call rather than adding a separate lowercase constant. One "GPON" value then feeds both the case-sensitive name matching and this key. The risk is that GPON_PORT must be exactly "GPON", and probably it is worth confirming that in AnlyConstant. Otherwise the key, or the substring filter in isFilterShowName, changes silently. A test should pin the output for frame 0, slot 1, port 3 as "gpon.0.1.3", and for a missing id as the text "null".